The location city screen checks AMap search results against a bare 1000 and passes the literal string "autonavi" as the coordinate type. Anyone reading the callbacks has to know the SDK's conventions to tell what counts as success or which coordinate system is meant. We want these checks and query parameters to refer to the SDK's own named values. The goal is readable code that stays tied to the SDK's definitions, with behaviour unchanged. The same cleanup is being done on other screens.

In this fragment, onRegeocodeSearched and onGeocodeSearched both bail out if the fragment has no activity. They then go on only when rCode equals 1000. The reverse-geocode query for a fix is built with a 200f radius and the string "autonavi". These literals work, but they hide meaning. The comment even describes "AMap coordinates", while the code just says "autonavi". The AMap services library already names both values. AMapException.CODE_AMAP_SUCCESS is its success code, and GeocodeSearch.AMAP is its AMap coordinate type. I'll use those instead of keeping the literals or adding local constants in the fragment. Local constants would just copy the SDK's values and could drift from them.

For this file, that means importing AMapException from com.amap.api.services.core. GeocodeSearch is already imported. The rest of the logic stays the same: the activity null guard, and treating a success code with a null or empty geocodeAddressList as failure. HomeFragment and MainActivity get the same success-code swap in their callbacks. Nearby cleanups elsewhere replace other magic numbers in the same spirit. Behaviour should not change, on the assumption that the SDK constants equal 1000 and "autonavi". I'd still confirm that against the SDK version in use. A test can pin this down by feeding each callback the success code and a failure code. It should check that city/district handling runs only on success, and that the query is built with the AMap coordinate type.